The Java source printed for a class file mishandles some class-level declarations. A final field initialised at its declaration, such as `size = 3`, also shows up as an assignment in every constructor. Each such value should appear once, at its declaration, and nowhere else.

When Instruction prints a field store whose target is "this", it skips only synthetic fields, checked with isSyntheticName. A constant-valued final field carries a ConstantValue attribute, so its declaration already prints the value. The constructor also stores that value again with a putfield, and the printer turns that store into a stray `size= 3;` in each constructor. I'll add a ClassReader check, by field name, for a ConstantValue attribute, and extend the existing skip to cover it. Matching on the attribute, not the value, keeps the other stores intact: `key= key1`, which has no constant, still prints.

The test needs a sample class with broad class-level coverage. It should have a final field with and without a constant, an anonymous Comparator and array setup in the static initialiser, and a nested static class. It also needs a one-letter class J in the default package, which must never produce `import J`. The test pins each of these down in the flattened output.